The collect and cancel-collect actions for circles no longer build. The network helper `postFromNetBase` now returns a deferred result instead of the response itself, so these calls no longer yield a `YzResponse<ActionResult>`. Restore both actions so they wait for the server's answer and update `isCollectLike` from the result.

In `LikeStatusAction`, the cancel-collect and collect branches both build a `map`, adding `likeOrgId` when `orgId` is not blank. They then call `postFromNetBase<ActionResult>` inside `with(NetManner)` and assign the block's value to a `YzResponse<ActionResult>`. After that they read `response.data?.result` and flip `circleInfo.isCollectLike` when the result is true. The helper in `NetManner` probably returns a `Deferred` now, which is changed elsewhere, so the typed assignment no longer compiles.

The smallest fix is to call `.await()` on the value the `with` block returns, in both branches. The explicit `YzResponse` type and the rest of the logic stay as they are. This has to run in a coroutine, and it probably already does, since the caller must already be set up for the network call, but that still needs a look. Other callers of `postFromNetBase` need the same treatment. A test should pin down that `isCollectLike` becomes true after collect and false after cancel when `result` is true, and stays unchanged when `result` is false or `data` is null.